Loading a transaction for task configuration fails entirely when the server returns an empty "steps" array. An empty step list should be handled like a malformed one: the transaction still loads, and the first SOP step is simply left unset.

In the transaction response handler, `steps` is parsed from `response.get("steps")` with Gson into a `List<SopStep>`. A null result sets `sopStepOne` to null, and a `JsonSyntaxException` is caught and logged. An empty list, though, reaches `steps.get(0)`, and that throws an out-of-bounds exception. The catch doesn't cover it, so the whole load fails. The existing comment even calls this out as a known gap.

I could widen the catch to include `IndexOutOfBoundsException`. A plain guard is clearer, though, and it doesn't make a normal case look like an error: I'll set `sopStepOne` only when the list is non-null and non-empty, otherwise null. The comment gets updated to match. A test should feed an empty steps array and assert that the load succeeds with a null first step. It should also check that a one-element array still yields that element, and that a null or missing field still yields null.